FetchBitmapCoroutine gets the application object through the core.AppContext helper, while the app already has MainApplication as its own entry point. The wanted outcome is that bitmap fetching obtains the application directly from MainApplication, so there is one way to reach it and less indirection.

In invokeSuspend, the coroutine reads the application with AppContext.getApplication(), stores it as a MainApplication, and hands it to Glide.with(...).asBitmap().load($url). The only reason this file imports core.AppContext is that single call. The same lookup is being dropped from BitmapDrawCoroutine and ColorPickerAdapter in favour of MainApplication.getInstance(). If this file is left on the old helper, the app keeps two routes to the same object, and AppContext can never be retired.

The fix is to call MainApplication.getInstance() and drop the import. The MainApplication import already exists, so nothing else in the file changes. The Glide chain keeps the same inputs. I still need to confirm that getInstance() is set early in application startup, probably in onCreate, and is never null when this coroutine runs. It should behave the same as the old helper there. Once all call sites are moved, any remaining AppContext users need a look. A test should check that fetching a bitmap still returns one for a valid URL.